The feed item classes, starting with DividerItem, build equals and hashCode on the Apache Commons Lang builders. The project wants those comparisons to run on its own in-project `builder` package. Equality and hashing behaviour should otherwise stay as it is.

DividerItem's equals appends the constant pair R.color.app_background_color and 100 to an EqualsBuilder and returns isEquals(). Its hashCode appends the same two values to a HashCodeBuilder and returns toHashCode(). Both come from org.apache.commons.lang3.builder. The other feed items and entities use that library in the same way, so moving off it means changing the imports everywhere together. Keeping a single class on Commons would leave the dependency in place.

The local builder.EqualsBuilder exposes its result as an isEquals field and not a method, so each call becomes a field read. Its HashCodeBuilder exposes the running hash as a field. The feed items read iTotal, while the entity classes read total. Before settling, I should confirm which of the two names the local class actually has, since both can't be correct. The append calls look the same, but overload resolution with null arguments needs checking. A test should check that two DividerItem instances are equal and return matching hash codes, and that the hash is not trivially zero.